Calling getDatastores() or getSupportedType() on a HostDatastoreBrowser fails with a ClassCastException against a live server. The property values do not come back as plain Java arrays. Both getters should return the datastore references and supported file query types as arrays, as their signatures promise, so callers can list datastores and search specs without crashing.

Both getters fetch the property fresh from the server through getCurrentProperty and then cast the result straight to ManagedObjectReference[] or FileQuery[]. With these vim25 bindings, array-valued properties arrive as wrapper objects: ArrayOfManagedObjectReference and ArrayOfFileQuery, each holding a List. So the direct array cast throws ClassCastException. The old comment on getDatastores even says that exception is possible. My fix is to cast to the wrapper type, pull out its list with getManagedObjectReference() or getFileQuery(), and convert it with toArray into a typed array. That keeps the public signatures unchanged, so callers need no edits. I could change the return type to List instead, but that would ripple through every caller for no real gain.

One edge case is a property that is unset on the server. getCurrentProperty might then return null, and the new cast-and-dereference would throw NullPointerException. I still need to check what getCurrentProperty does there, and maybe return an empty array. Other managed-object classes in this package probably have the same array-cast pattern and should be reviewed. A test should mock getCurrentProperty to return a populated wrapper and assert that the array has the same elements in the same order. It should also cover an empty wrapper producing a zero-length array.